The batch delete and batch add operations for synopsis attachments are not all-or-nothing. Each item goes through the single-item method instead of the batch's open transaction, so a failure partway can leave some attachments changed and others not. The class also logs under another DAO's name, which confuses anyone reading the logs. Batches should succeed or fail as a whole, and log lines should name this class.

Both batch methods call beginTransaction(isFlag2006()) on the shared transaction, loop, and then commit. Inside the loop, though, they call deleteSynopsisAtt and addSynopsisAtt on this instance. Those single-item methods probably start and commit their own transaction, so each item is effectively committed on its own, or the nesting clashes with the outer transaction. For deletion I will run the HQL delete on transaction.getSession(), binding the id as Hibernate.LONG, so the statement stays in the outer unit of work. For additions I want to keep the save logic in one place, so I will build a HibernateTSynopsisAttachmentDAO bound to the current transaction and call addSynopsisAtt on it. I still need to check that a constructor taking a transaction exists and that addSynopsisAtt on such an instance joins the caller's transaction rather than opening a new one.

The logger is currently built from a lazily cached Class for HibernateTOpportunityPropertyDAO, which is the wrong class. Using HibernateTSynopsisAttachmentDAO.class makes that cached field unnecessary. synopsisAttachmentClass stays. A test should make one item in a batch fail, by a bad id or an invalid attachment, and confirm that nothing from that batch is left changed after rollback. It should also confirm that a normal batch still commits every item.